The preference accessors that the push code reads through carry a stray "3" on the end of their names: getString3, getBoolean3 and getInt3. Nothing in the code explains the suffix, and it suggests there are other versions that do not exist. Every caller in the push registration flow has to spell these odd names. The readers should have plain names that match what they return: getString, getBoolean and getInt. Their behaviour should not change. A missing string still reads as an empty string, and the boolean and int readers still take a caller-supplied default.

The PushPrefs helpers each read one key from a SharedPreferences file named by PREFS_NAME. getString3 returns the stored value or "" when the key is missing. getBoolean3 and getInt3 fall back to a default the caller passes in. All three are static synchronized. The bodies are fine. Only the names are the problem: the "3" means nothing to a reader and suggests a versioning scheme the class does not have. In PushRegistrationTask the registration path calls getString3 for the device token under targetEnv and for APPID_OLD_CMSID. It also calls it for DEVICE_UID, APP_NAME, APP_VERSION, DEVICE_NAME, DEVICE_MODEL, DEVICE_VERSION, LANGUAGE, TIMEZONE, COUNTRY and SSAPI_PLAYERKEY.

I am doing a straight rename to getString, getBoolean and getInt and keeping the signatures. Adding well-named wrappers and leaving the old names in place would only give the class two names for each operation, and the odd ones would keep spreading. The class is package-private and final, so every caller is in the same package. That makes a clean rename practical, with no deprecation step needed. I am not touching the bodies, the synchronized modifier, the PREFS_NAME lookup or the "" default.

Behaviour in this class must stay the same, including the empty-string default. sendRegistration decides whether to register with TextUtils.isEmpty on the token and the app name. The parameter builder falls back to APP_NAME when APPID_OLD_CMSID is empty. It adds "playerkey" only when SSAPI_PLAYERKEY is non-empty, so the server sees the field absent rather than empty. Those checks use TextUtils.isEmpty, which treats null and "" alike, but the new getString must still keep the "" default exactly. Nothing else in these calls changes: the same keys, the same order and the same hard-coded "enabled" values for pushbadge, pushalert and pushsound.

Other classes in the package probably call getString3, getBoolean3 or getInt3 too, possibly including code that writes the device token or reads settings. Every one of them has to move to the new names in the same change or the package will not compile. I will search the whole project for the suffixed names, including any reflection or string references, though I expect none. A leftover name would show up at compile time, since Java has no fallback to a missing static method.

A test should pin down the contract rather than the rename. With an empty preferences file, getString returns "" and getBoolean and getInt return the supplied default. After a value is stored, each reader returns it. For the registration parameters, a test with APPID_OLD_CMSID unset and APP_NAME set should get appname from APP_NAME. It should also confirm that an unset SSAPI_PLAYERKEY leaves "playerkey" out of the map. Beyond that, a clean build proves that no caller still uses the old names.